When signing in by phone, the picture code dialog asks for a code but its image stays empty. The dialog fetches from a generic legacy route instead of the one that serves a picture of the account's code. The user cannot read a code to type, so sign-in by text code cannot go on.

In ApiConstants, BASE_URL is SERVER_URL plus "/legacy/base_url/". That is a placeholder route, not the one that serves the code picture. PicCodeDialog builds its image request from this constant, probably by appending the account, so the image view gets nothing usable. The better fix is to point the constant at the picture-code route, "/legacy/pic_code_image_url/", keeping the trailing slash so whatever gets appended still joins cleanly. I add a doc comment saying what it is for. Renaming the constant would read better, but it would mean touching every caller. Other places in the code may also use BASE_URL, and they still need a look.

The test should stop typing a fixed code. It should read the picture code the stub server issued for the account, "picture:8613800000000". It should then assert that codeImageView has a drawable, type that code, and check that the text code goes out. The stub server probably needs to serve this route too.